The Robolectric UI tests for the recharge and order screens each use their own helper class to read what a view shows, tap a child by its text, and fetch the dialog that is currently open. The recharge tests go through RechargeUi and the order and review tests go through OrderUi, even though these jobs do not depend on the screen and AppRun already covers the other common run steps. Every test should use one shared set of these helpers, so a fix or change to that behaviour is made in one place and the tests behave the same way.

At the moment VipTopUpTest reads screen text through RechargeUi.shown. It uses that both in its private texts(int id) helper and in inline assertions on member_rv_price, member_layout_recharge, payment_recharge_layout and order_detial_layout_vip_key. It taps rows and tabs through RechargeUi.tap, for example "Premium", "Buy a key", "Bank card" and "StreamBox". It also gets the ConfirmDialog, PaymentDialog and ChooseCouponDialog through RechargeUi.dialog. The other run steps in the test already go through AppRun: until, step, login and follow. PhoneTopUpTest uses the same RechargeUi helpers. OrderListTest and ReviewTest have the same three operations on OrderUi.

These three operations have nothing to do with a particular screen. Joining a view's visible text with a separator, clicking the descendant whose text matches, and looking up the showing dialog of a given class work the same whether the screen sells a VIP plan or lists orders. Keeping two copies means they can drift apart. The expected strings depend on the exact format, such as the trailing "|" after each piece of text, so any drift would make the same kind of assertion pass in one suite and fail in another. I plan to move shown, tap and dialog into AppRun next to until and step. This part of the work is switching the call sites.

I am keeping RechargeUi for what really belongs to the recharge flow: jump(code, json, class) and started(WebViewActivity.class) stay as they are. OrderUi likewise keeps row, list, order, status and toast. The rule I follow is that only helpers that do not depend on the domain move. That keeps the domain fixtures readable and avoids one huge utility class. I could instead have made OrderUi delegate to RechargeUi or the other way round, but that ties two unrelated fixtures together. AppRun is the natural shared home because every suite already depends on it.

There is one signature detail to check. ReviewTest calls tap with an Activity (c, done) as well as with a View. The recharge tests pass Views, including pd.getWindow().getDecorView(). So AppRun.tap probably needs an overload for both, or an Activity version that uses the decor view. dialog has to stay generic over the class so that calls like AppRun.dialog(PaymentDialog.class) still return the specific type without a cast. shown should return the same "|"-joined text, so that strings like "1 month|¥19.8|¥25.00|" stay valid unchanged. AppRun already has texts(View), which PhoneTopUpTest uses. I need to check how it differs from shown so I don't merge two formats by mistake.

Beyond this file, the other suites and any remaining callers need the same switch. After that, the old shown, tap and dialog methods on RechargeUi and OrderUi should be deleted rather than left behind, so nobody keeps using them. Any imports they pulled in and no longer need should be removed too.

No assertion or expected string changes here, so the existing tests are the check. VipTopUpTest's plan switching, coupon pick to "Pay ¥19.00", confirm-and-pay order count, key purchase and key display, and the "More" panel platform switch should all pass exactly as before. If any of them fails after the switch, it means the shared shown or tap behaves slightly differently from the old recharge copy, and I should fix the helper, not the test.